Several members of KonyMain that widget and camera code rely on have names that say nothing about what they are. One is the platform API level used for version gates, another posts a Runnable to run outside the current background thread, another returns the handler that widgets send messages to. Their names are long runs of look-alike letters, some outside the Latin alphabet, so they are hard to read, type or search. I want these members to have clear, descriptive names that every caller uses, with no change in behaviour, so that version checks and UI posting are easy to follow and review.

In the video camera view, KonyMain's API level field gates several things. At level 9 or higher it creates the OrientationListener, allows continuous video focus when autoFocusMode is 1 and the camera lists that mode, and runs the display rotation check. Level 11 and up asks for the preferred preview size for video, and level 15 and up sets video stabilisation when the camera supports it. The recording timer runs on a background thread, so the label update goes through a KonyMain static that takes a Runnable. Both of these are reached through names like b042104210421С04210421 and bЯЯ042FЯЯЯ042FЯ. Why they are named this way is unclear, but the result is that a reader cannot tell a version gate from any other field.

I am giving these members plain names: sdkVersion for the level, postToUi for the Runnable poster, getUiHandler for the message handler, and, for the other callers, isCamelCaseKeys, reapplyLayoutParams and getWidgetBridge. I could add readable aliases next to the old members and leave callers alone. But then there are two names for the same thing, and new code could pick up either one. A straight rename, with every caller moved over, leaves one name per member. That means the edit reaches well past this file. LuaWidget, ManagedEntry, ItemLayout and probably many other classes call the same members, and each call site has to change in the same step or the build breaks.

The rename must not change meaning. Every comparison keeps its operator and number: the >= 9, >= 11 and >= 15 gates here, the < 16 accessibility check in LuaWidget, the >= 21 ripple checks, and the > 11 in ManagedEntry's removal path, which is strict and must stay that way. The posted Runnables keep the same bodies. Other obscure names in these classes, such as the state fields and helper methods, are outside this pass and stay as they are.

The main check is that the whole project compiles with no reference left to the old names. Beyond that, existing behaviour should hold. The timer label should still update while recording, and continuous focus and stabilisation should still switch on only at the levels above. Message-driven widget events should still arrive through the handler.